When one HTTP request made from a fragment fails while another is still in flight, the failed request's handler can end up with the other request's reply. A failed request should reach its handler as a failure with no data, never as someone else's response. Activities have the same problem.

Today the callback in BaseFragment builds `map`, sets it to null on failure, and stores it in the shared `result` field. It then sends `obtainMessage(what, 0, 0, map)`, so a failed request posts a message whose `obj` is null. The handler probably falls back to the shared `result` field when `obj` is null. By the time the message is handled, another request may have overwritten that field. The failed `what` then gets a reply that belongs to a different call.

I'll keep assigning `result` exactly as now, since other code may still read it. For the message, I'll send `Collections.<String, JSONObject>emptyMap()` in place of null, so `obj` is never null and the handler has no reason to read the shared field. Adding locking would not help, because the overwrite happens between posting and handling the message.

Some things still need a look:
- Any handler that treats `obj == null` as failure has to test for an empty map instead.
- The empty map is immutable, so a handler that writes into it would throw.

BaseActivity has the identical code and needs the same change. A test should fail one request while a second succeeds before the first message is handled. It should then check that the failed `what` receives an empty map, not the second reply.